The object that holds the app-wide shared objects is named Analytics2. That name suggests an analytics helper. It actually holds the remote config, settings, VPN repository, ads and network objects, so readers are misled. Rename it to describe what it holds, and update every caller.

Today BackdoorScreen gets its FeatureFlags from Analytics2.appSettings. It then binds the debug-mode and debug-ad-id switches to that object. The same holder is read by HomeScreen, the remote config tests, VpnState's default manager, AnalyticsReporter's companion getters, and the application's onCreate, which builds everything once while remoteConfigInstance is null. Its own doc comment calls it "the app-wide objects", and the name Analytics2 doesn't say that. I'm renaming the object to AppGraph rather than splitting it up or adding a forwarding alias. A split would change the construction order that onCreate depends on. An alias would leave two names for the same thing.

The rename is purely mechanical. In this file, appSettings is read through the new name and the bindings stay the same. Every other reference has to move together, including the import in the application class and the test code, or the build breaks. Some callers may not be shown, so I still need to search for any remaining references, including @JvmStatic access from Java, if there is any. The existing tests, such as the one checking that a blocked region makes the service unavailable, should pass unchanged apart from the name.